A divided road reports too few checkpoints: the checkpoints sitting directly in a branch are not counted, only those in that branch's own nested branches. The road's checkpoint count should include them, at any nesting depth, because checkpoint-based progress relies on that number.

In DividingRoadModel.concatenate, after both branches are finished, length becomes the longer of the two branches and subroadCheckpointAmount is increased by lastLeft.subroadCheckpointAmount alone. That field only collects what came from deeper divisions. The checkpoints added straight into the left branch live in its inner road, so at every level they drop out of the total. The fix is to also add lastLeft.road.getCheckpointCount(). Because each level adds its branch's own checkpoints plus what that branch already gathered, the sum stays correct when branches are nested inside branches. I keep counting only the left branch, as the code already does; that probably relies on both branches carrying the same number of checkpoints, which I don't change here.

A test in RoadModelTest should build a road with one checkpoint, divide it, give the left branch one checkpoint plus a nested division whose branches each hold one, give the right branch two checkpoints, and concatenate both levels. It should expect a length of 5 and a checkpoint count of 3, which fails unless the left branch's own checkpoints are counted.